The recording indicator in the main menu misbehaves when a rec icon timer is restarted or the icon is hidden early. Older countdowns keep running and later hide the icon at the wrong moment. Only the most recent timer should ever take effect.

Today startRecIconTimer shows the intermittent rec icon and assigns a fresh CountDownTimer to the timer field. Any earlier timer is simply overwritten, and its own javadoc says so. hideRecIcon nulls the field without stopping the countdown. Dropping the reference does not stop an Android CountDownTimer. The old instance still fires onFinish, which probably calls hideRecIcon. So a second start within the window gets cut short by the first timer's expiry, and a manual hide can be followed by a stray finish later.

I'll call cancel on the existing timer, behind a null check, before replacing it in startRecIconTimer and before clearing it in hideRecIcon. When onFinish calls hideRecIcon, cancelling a timer that has already finished should be harmless. I'll also update the javadoc. A test should check two things. Restarting the timer must leave the icon visible until the new duration ends, not the old one. Hiding early must not leave a pending finish that acts later.